Tests that launch MainActivity through the JsBridge test helper only get the finished activity back, so they cannot drive its lifecycle or results afterwards. The upcoming upload tests need that handle to simulate the camera and gallery flows. Existing tests must keep working.

Right now JsBridge.start sets SoLoader into test mode, builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), the resolved activity. The controller is thrown away. For the file chooser tests I want to write, I probably need to keep driving the activity after it starts, for things like delivering activity results or permission callbacks. That needs the ActivityController, which only this helper ever holds.

Rather than adding a second helper that returns the controller, I'll change start to return ActivityController<T> and let callers call get() themselves. That keeps one place that handles SoLoader. The new UploadTest keeps the controller and also reads the activity from it. Every existing caller needs .get() added: StartTest, StartExample, PayTest, WebViewTest, and both calls in AppUtilTest, including the one passed into onHostResume. Their behavior should not change, so their current assertions are enough to pin this down.